The class that handles taps on the vehicle card rows (BOL, photos, scan VIN) in order details is called `DispatchAdapter`. The name suggests a list adapter or dispatch logic, not a click listener. A name that says what it does would make the presenter wiring easier to read and maintain.

Right now `OrderDetailsPresenter` passes three `DispatchAdapter` instances to `layoutVehicles` for the BOL, photos and scan-VIN callbacks. It uses kind 5 for BOL and 0 for the other two. The class implements `OnBolClickListener`, `OnPhotosClickListener` and `OnScanVinClickListener`, and its doc comment describes opening the BOL, the first photo, or the VIN scanner. So it is a row listener for the vehicle card, and "adapter" misleads anyone who reads the presenter. I'm renaming it to `VehicleCardRowListener` and moving the file to match. The public fields `target` and `kind` and the constructor signature stay as they are, so callers only change the type name. I'm keeping a rename rather than splitting it into three listener classes: it is the smallest change and leaves the kind-based behaviour alone.

The three call sites here keep the same arguments, `activity` with 5 or 0. Other references to the old name, such as other callers, imports or reflection-based lookups, still need a search across the project. Behaviour should not change. An existing test of the vehicle row clicks, if one exists, should pass once it refers to the new name.